The "Done" action on the change-group-amount screen still reads the entered amount through the old ChangeGroupAmountViewModel and AmountInputItem, with raw casts. Now that the screen uses GroupAmountViewModel, it should read the amount straight from that view model's amount input. It should return it as "AMOUNT_EXTRA" only when an amount was typed, and keep its invoke typed as returning Unit.

Right now SetAmountResultAction.invoke builds an empty result Intent. It gets the view model from the activity's viewModelDelegate and casts it to ChangeGroupAmountViewModel. Then it casts amountInput.item to AmountInputItem and pulls amount from that. A non-null amount goes in under "AMOUNT_EXTRA". The class extends a raw Lambda and implements a raw Function0, so invoke returns Object. The activity now declares viewModelDelegate as viewModel<GroupAmountViewModel>(). It also calls amountInput.setAmount on the input and hands that same input straight to the adapter. So the old casts point at the wrong types, and the amount should come from viewModelDelegate.getValue().amountInput.amount with no cast. I replace the AmountInputItem import with groupamount.GroupAmountViewModel.

The other actions being updated alongside this one (ShowTransferOtpAction, CancelStandingOrderAction, EditStandingOrderAction and the rest) are all moving to Lambda<Unit> and Function0<Unit> (Function1<LoadGroupPaymentResponse, Unit> for LoadGroupPaymentAction) with invoke returning Unit. I do the same here so that ButtonConfig's onClickListener takes it cleanly. I keep the null check, so an empty input still returns a result intent without the extra. A test should pin down two things: an entered amount comes back under "AMOUNT_EXTRA", and no amount means no extra. Whether amount is a plain field or a getter on the new input type still needs a look.